The saved-cards screen in the profile still uses the old base-fragment API: binding and view-model getters, the old content callback, the old loading-dismiss call, and the old request-state and dialog accessors. Other screens such as the landing and coupons screens have moved to the new API, so this fragment now falls out of line with them. The add-card button also still goes through the presenter instead of the payment navigator the fragment already holds. The screen should use the current base API and keep its behaviour: listing, empty state, deleting, adding cards and handling payment results.

Right now ProfileCardsFragment overrides createViewBinding and getViewModel. It sets itself up in onCreateContent and reaches the view through getBinding(). The request states are read through getResponseData() and getRequestState(), the confirm dialog through getLeftSubject() and getRightSubject(), and loading is ended with dismissLoading(). The sibling fragments now use a different base contract. It has createBinding, an overridable viewModel property, setupViews, a nullable binding property, a dialogHelper property, hideProgress, and request states that expose result and status. LandingFragment and the coupons fragment already follow that shape, so this fragment is probably among the last ones on the old names.

The change is mostly mechanical, but I want each call site to land on the new equivalent rather than a near match. getViewModel() becomes a viewModel property that returns cardsViewModel. I keep the by-viewModel delegate under its own name instead of making the override itself the delegate, as the coupons fragment does, so the rest of the class stays untouched. onCreateContent becomes setupViews, still calling super first and then observeViewModel and setupCardList. Every getBinding() becomes binding, and the two visibility helpers stay the same apart from that. In observeViewModel the cards state now wires result to getProfileResult() and status to getResourceResult(), and the auth state's result goes to getAuthResult(). These are the same observers as before on the renamed streams, still bound to the fragment as the owner.

The add button is the one real behaviour choice. It used to call getPresenter().startCardPayment(fragment). The fragment already lazily takes a PaymentNavigator from Koin, held under the generic name navigator, so I rename it to paymentNavigator and start the saved-card setup through it. That makes the navigator the single path for payment screens, the same way the checkout sheet holds its own PaymentNavigator. It also means the presenter no longer has to expose a card-payment entry point for this screen. The button's visibility still depends on FeatureFlags.isEnabled(), hidden when the flag is on, and the debounced click stays.

The delete dialog now reads leftSubjectProperty and rightSubjectProperty. The left button still does nothing and the right one still sends DeleteEveryPayCardRequest with the card's token and type. In onActivityResult, request code 25 still reads the everypay_response extra as an EveryPayForm. EveryPayForm is probably now read through isSuccess() and getToken() instead of properties, so the takeIf guard and the token assignment both switch to those calls. The logic itself stays: a form counts only when it is a success and has a non-null token, and only then is the token set on addCardRequest before addCard. Request code 23 still refreshes. onCardDeleted calls hideProgress() instead of dismissLoading() and then refreshes. onError shows the message through dialogHelper.

Other files have to match. ProfileCardsViewModel must still offer getCardsState, getAuthState and the result getters. PaymentNavigator needs the saved-card setup method. The dialog class needs the renamed subject properties. Any presenter method left with no callers should get a look.

For tests, I want to pin down a few things. A click on the add button should reach the navigator and not the presenter. A code-25 result with a successful form and a token should call addCard with that token, while a failed form or one with a null token should not. Code 23 should trigger fetchCards. A card deletion should hide the progress and fetch again. The list and the empty state should swap visibility correctly, and the add button should follow the feature flag.